Banner ad callbacks are reported backwards. When an ad fails to load, the app is told it loaded, and when it loads, the app is told it failed. The app then shows or hides banners wrongly. Loaded and failed events need to reach the app as what they are. This adapter also has to use the banner listener type from the app's own ads package.

GoogleAdListener extends the Google AdListener and forwards events to a BannerAdListener. Right now onAdFailedToLoad(errorCode) calls listener.onLoaded(), and onAdLoaded() forwards to listener.onFailed(), so the two outcomes are swapped. onAdClicked already maps to onClicked and stays as it is. The fix is to route each callback to its matching method. I keep this a plain one-to-one mapping. The errorCode is still not passed on, because onFailed takes no argument here. The import also moves to app.ads.banner.BannerAdListener, the same package as BannerAdProvider and BannerSize. BannerAdView is moving to that import as well. Other users of the old lib.base.core.feature.ads path probably need a look.

A test should build a recording BannerAdListener and wrap it in GoogleAdListener. It then calls onAdLoaded, onAdFailedToLoad with any code, and onAdClicked. For each call it checks that exactly the matching method is called, and only once.